If the Adobe Pass requestor response is cut off before its closing brace, the parser's field-reading loop never ends, because running out of input never counts as reaching the end of the object. The parse should instead fail promptly with a clear error, so a truncated response cannot hang the request.

The loop in AdobePassRequestorHttpRequest keeps calling jp.nextToken() and compares the result only against JsonToken.END_OBJECT. When the input runs out, Jackson's nextToken() returns null. Null is not END_OBJECT, so the loop keeps going, reading null names and values forever. A truncated body from the server therefore hangs the parse instead of reporting an error. I capture the token in the loop condition and throw an EOFException ("Unexpected end of response") when it is null. EOFException is an IOException, so the method's existing IOException handling probably covers it, but that path still needs a look.

A bounded retry or silently breaking out of the loop would hide a bad response and return a partly filled result. Failing loudly is the better choice. This guard covers only the field-name read. The inner jp.nextToken() that moves to the value can also return null, but the outer check catches that on the next pass. A test should feed a body that is cut off mid-object, for example with no closing brace, and assert that an EOFException is thrown rather than the parse looping.